Variables defined on an expression context do not work during evaluation. If I evaluate an expression, put the result into a VariableDefinition and add it to the context's variable definitions, any later expression that uses it, such as count((//item)[position() <= $limit]), fails or gives the wrong answer. The value is never visible to the expression. Definitions that hold results from earlier evaluations should be usable by name in later expressions. This is the documented way to chain evaluations through the core API.

Two things go wrong today. First, getVariablesInContext only stores a definition's result on the VariableStack when that result is an XObject. The results users actually hold come from evaluateXPath and are ResultImpl objects, which implement Result, so the instanceof check probably never matches and every slot stays empty. Second, the XPath is compiled with new XPath(...) and nothing binds its variable references to stack slots. Even a filled slot would therefore never be found by name.

For the binding, I'll build a Vector of QNames from the context's variable definitions, in definition order, and pass it to xpath.fixupVariables with 0 as the second argument (probably the globals size). This makes each $name resolve to the index of its definition, which is the same index j that getVariablesInContext uses for setLocalVariable. The two loops must walk the list in the same order, and the comment about "definition j goes to local slot j" stays true. For the values, I'll unwrap a ResultImpl through a package-private getXObject() that returns the stored fResultObj, so the class does not need to expose it publicly. A null result still leaves its slot unset and later definitions keep their own index. Any result that is neither null nor a ResultImpl is now skipped, so I'll reword the comment to mention only the null case.

The test should go through the started plug-in's factory and evaluator. It evaluates "2", stores that as variable "limit", adds it to the context, and checks that count((//item)[position() <= $limit]) returns 2 against a file with three items. That covers both the name binding and the unwrapping of the value.